The short-list card model cannot say which kind of list it holds, or whether it belongs to the signed-in member's own profile. Screens need that to show the right privacy and empty state. Rebuilding the empty-state card on every bind is also wasteful.

Right now ShortListCardModel2 keeps only its items and styling. It has no record of its ContentListType, its source name, or whether the profile being shown is the current user's. Because of that, callers cannot tell a private list from a public one. Nothing holds on to the empty-state view either, so the ItemCardBinding for it has to be inflated again each time. I am adding the list type and source name as private state with a getter for the type. The owner flag gets a setter, and isPrivate() reports it. I am not adding a separate privacy flag, because on this screen "private" simply means the signed-in member's own profile. A nullable emptyBinding lets the model build the empty card once and then reuse it.

The flag defaults to false, so a model stays public until a caller marks it otherwise. shortListType and sourceName have no initializer. They need to be assigned in an init block, probably from the constructor arguments, and I still need to check those. I also need to find the callers that should call setCurrentUser and read the empty binding. Tests should check three things: isPrivate() is false by default and follows setCurrentUser, getShortListType() returns the type the model was built with, and emptyBinding stays null until it is first set.